App-open ads load and show even when the stored ads status says ads are off. They should stay silent in that case, just as interstitials do. A second problem: when the splash screen is destroyed after the main screen has already resumed, the app loses track of the visible screen, so returning to the foreground shows nothing. App startup is also moving so it no longer waits on the network. App-open ads must still behave correctly when they are set up after the app is already in the foreground.

Today the AppOpenAds constructor reads the "ads_status" preference and throws the value away. As a result, onStart loads or shows an ad whatever the status says. I will keep that status in a final field, read once like adUnitId. onStart will then return early unless the status contains "true", the same test MyApplication uses for interstitials. An empty string, meaning nothing has been stored yet, counts as off. Because the value is read once, later changes to the preference will not reach an existing instance.

MyApplication is moving its config fetch into the background, and it will build AppOpenAds in onPostExecute. By then the process has probably already started. Adding the observer to ProcessLifecycleOwner delivers ON_START at once. The constructor currently adds the observer before it reads the preferences, so that early onStart would run while adUnitId and the status are still unset. I will register the activity callbacks first, as now, and add the process observer last. The tests also need to wait for the background start before they can find the instance.

onActivityDestroyed currently nulls currentActivity for any destroyed activity. The splash screen is torn down after the main screen resumes, so the main screen gets dropped. I will clear the field only when the destroyed activity is the current one.

Tests should pin down three things. With the splash screen destroyed after main resumes, currentActivity still equals main, and a later foreground return shows the ad. With the status "false", onStart sets no load callback. With the status "false", onStart also leaves a held ad unshown.